A reader cannot remove one entry from a book's recent search keywords, so mistyped or stale searches stay in the list for good. We need a way to delete a single keyword from one book's search history while leaving that book's other keywords and other books' histories untouched.

Right now `BookDaoImpl` can list a book's keywords from `BookSearchKeyword`, newest first by `createdAt`, and update one through `keywordUpdateAdapter`, but it cannot delete any. The caller is the data source's new `removeBookSearchKeyword(bookId, keyword)`. It only has the book id and the keyword text, because `getRecentBookSearchKeywords` hands out plain strings without `keyword_id`. A delete adapter that takes the whole entity would first need a lookup. I'll use a plain `DELETE ... WHERE book_id = ? AND keyword = ?` through `database.execute`, against the same table the select in this class reads.

If the same keyword was saved more than once for a book, every copy for that book goes, which is what a user removing it expects. A keyword that isn't there is a no-op. The `BookDao` interface, `LibraryDataSource`, `RoomBookDataSource` (which wraps the call in `Result`) and `ApiBookDataSource` (left as TODO) all need matching changes. A test should save keywords for two books, remove one keyword from one book, and check that only that entry disappears.